FansViewModel has no way to own Rx subscriptions and release them when the view model is cleared. Any subscription it starts can outlive the screen and keep running or leak. It should be able to hold subscriptions that are disposed automatically when the view model is torn down.

FansViewModel extends PaginationViewModel with a FansDataSource.Factory and keeps state such as the fanModel BehaviorSubject. It has no container for disposables, so nothing ties work it subscribes to to its lifecycle. The project already has the RxDisposables mixin in sns.mixins. I want to delegate to RxDisposables.Mixin() with Kotlin's `by` rather than add a hand-rolled CompositeDisposable field. That keeps the same API as other classes that probably use the mixin. It also leaves the PaginationViewModel base class untouched, so other subclasses are not affected.

The catch is lifecycle. The mixin does not know about ViewModel, so I override onCleared to call clearDisposables() first and then super.onCleared(). That way our subscriptions stop before the base tears down its pagination state. A test should check that a subscription registered through the mixin is disposed after onCleared runs, and that the base onCleared still runs.